BrickConnectionTest keeps a GameMidlet parked in waitIndefinitely for the whole class and has to wake it again afterwards. The test only needs a running MIDlet, so it should start a plain one the way other tests do, with no waiting MIDlet to release.

Right now start() brings up BrickProcess and then calls Phone.start with a body that blocks in GameMidlet.waitIndefinitely. The result goes into a static field, and an @AfterClass method calls GameMidlet.wakeWaiter so the MIDlet thread can finish. Nothing in the tests reads that field. The blocking body is only there to keep the MIDlet alive. The link tests need a MIDlet running, not one stuck in a wait. The new RulesTest already starts its MIDlet with Phone.start(() -> {}), and I want the same here.

So I pass an empty body, drop the field and the @AfterClass wake, and remove the AfterClass and GameMidlet imports. BrickProcess.start() stays where it is. The risk is that some link branch, or a later test class in the same JVM, relies on the waiter being woken or on the MIDlet staying in its run, so that needs a check. The existing tests should still pass with the simpler setup, and nothing should be left waiting after the class ends.